Crabs spawn with one of seven colour variants, but the choice is lopsided. Variant 1 turns up far more often than the rest, and each later variant is rarer than the one before. Each variant should appear about equally often, so that players actually see the whole set.

Right now the variant pick in CrabVariantsProcedure is an if/else chain where every condition calls Math.random() again and compares it against 0.14. The rolls are independent, so variant 2 gets 14%. Variant 3 only gets a chance when the first roll fails, giving it 0.86 × 0.14. The shares keep shrinking down the chain. The final else, which assigns variant 1, collects everything left over: 0.86 to the sixth power, roughly 40%. That fall-through compounding is the skew.

I'll draw one number, `roll`, up front and compare it against cumulative thresholds of k/7. That gives each of the seven outcomes an equal slice of [0, 1). Variant 1 stays the fallback for [6/7, 1). I could have turned the roll into an integer index, but keeping the chain leaves the variant-to-branch mapping exactly as it is. The value written through m_128347_ under "variant" does not change, so code that reads that key should not need touching. A test should check that boundary roll values land in the expected branches, and that a large sample comes out near 1/7 for each variant.